Listeners for owner changes on a named entity are registered through methods called "value" listeners, while the sibling methods for text, source and state name the attribute they watch. A caller reading the test or the API cannot tell that "value" means the owner, and it is easy to confuse with value sources. The owner listener methods should be named for the owner, `addOwnerListener` and `removeOwnerListener`, consistent with the others, with unchanged behaviour. The surrounding owner and source code also has a misleading local name, duplicated assertions and needless casts, which should be tidied.

Today the entity keeps a static `HashMap` named `valueListeners`, keyed by entity, holding a `ValueListenerList` per instance. `addValueListener` creates the map and the entry on demand, and `removeValueListener` drops the entry once its listener count reaches zero. Disposal removes the entity's entry. `setOwnerValue` fires this list when the owner really changes. So the list is purely for owner changes, yet every name around it says "value", next to `addTextListener`, `addSourceListener` and `addStateListener`. That naming mismatch is the whole problem: nothing is functionally broken, but the API reads wrong.

I rename the field to `ownerListeners` and the public pair to `addOwnerListener` and `removeOwnerListener`. I considered keeping the old methods as deprecated forwarders, but the sibling methods follow a plain pattern and a second name for the same thing is what caused the confusion. So I do a straight rename and update callers. The test that registers the owner `ParamValue` changes with it. I still need to search the project for any other `addValueListener` or `removeValueListener` callers, probably few, and update them too.

While in `setOwnerValue` and `setSourceValue`, the local `isStandalone` is misleading. It is true when the owner or source attribute's strength is `ReferenceStrength.STRONG`, and the comments already say that only a strong reference makes the other side record this entity as referrer. Calling it `strongReference` matches what it tests. The ordering stays exactly as it is. The new owner or source gets `setReferrer` before handlers and listeners run, and the old one is cleared only afterwards. The change check (null to non-null, or not `equals`) is untouched too.

Both value setters assert `isAccessible()` twice. I drop the second copy and leave the null-or-instanceof assertion in place. I also drop the explicit casts in `oldOwner.setReferrer((ReferenceAttribute) null, (DocumentObject) null)` and the source equivalent, and the `(NamedEntity) this` argument in `createCopy`. This is the one spot that needs care. If `setReferrer` has overloads whose parameter types also accept null, bare `null, null` becomes ambiguous or picks a different method. Likewise, if `ObjectCopier.copy` is overloaded, passing `this` rather than a `NamedEntity`-typed expression could bind elsewhere. I need to check both signatures before relying on the casts being redundant. The compiler would flag an ambiguity, but a silent rebinding to another overload would not be flagged.

Edge cases are unchanged by the rename. Removing a listener when the map is null is still guarded both by the assertion and by the null check. The map entry is still removed when the last listener goes or on disposal. The listener value is still an `ObjectAttributeRef` built from the owner attribute. Because the map is static and keyed by instance, renaming it affects nothing about how entities share it.

The test should pin down that a listener added with `addOwnerListener` receives a change when the owner is set. It should also check that it receives nothing on text or source changes, and that source listeners do not see owner changes. It should check that after `removeOwnerListener` of the only listener, further owner changes deliver nothing. Ideally it also shows that a strong owner has its referrer set while listeners run and cleared on the old owner afterwards, so the reordering-sensitive logic stays covered across the rename.